When a barcode or code entered in the spec-edit list of the cashier is not known to the server, the lookup fails with nothing shown, so the cashier cannot tell what happened. The server's error message, such as an unknown barcode, should reach the cashier visibly.

In SpecEditAdapter, the goods lookup subscribes with an observer whose success path calls listener.onGoodsLoaded with the loaded bean and the row index taken from the view's tag. Its failure path is left to the base observer's showError, whose default behaviour I still need to check. It probably expects a loading or error view, and a recycler row has none, so the server's message about an unknown barcode never reaches the cashier.

I'll override showError in the same anonymous observer and pass the message to ToastUtil.show with the adapter's context. A toast fits because there is no loading view in the row, and a dialog would be heavier than a quick "not found". The row stays untouched on error and the listener is not called. A test should feed an unknown barcode and check that the toast carries the server's text and that onGoodsLoaded does not fire.